The About dialog's code carries small pieces of clutter that make it harder to read. A width is read from the owner and then overwritten straight away. Two string-width measurements are computed and thrown away while drawing the Java runtime lines. The print method spells out a fully qualified Graphics type. The print-button handler uses terse or misleading names, such as "pg" for a page format and "OK" for a dialog result. I want this tidied so the code reads plainly, with no change to how the dialog looks, where it sits, or how it prints.

In the sizing code, `width` is first set from `mController.getSize().width`. It is then overwritten with 480 plus the side insets before it is ever used. The comment already says the owner's width only matters for centring, so that first read is dead. I'll declare `width` once with the fixed value. Whether the centring arithmetic below reads the owner's size some other way still needs a look before I touch it. For now I'm only dropping the assignment that gets clobbered. In `paint`, the two `fontMetrics.stringWidth(s)` calls before drawing the version and vendor strings return values nobody uses. The draw calls don't depend on them, so removing them changes nothing on screen.

In `print`, the parameter type is written as `java.awt.Graphics`. I'll shorten it to `Graphics`. That only compiles if `Graphics` is already imported, which seems likely since `paint` takes a `Graphics g`, but I'll confirm the import. In `processPrintButton`, `pg` holds a PageFormat. That is confusing next to `print`, where `pg` is the Graphics. I'll rename it `pageFormat` and test `printerJob.printDialog()` directly instead of going through the `OK` boolean. The order is unchanged: `mPrinted` is still set as soon as the dialog is confirmed, before `setPrintable` and `print`.

This matches the naming cleanups elsewhere, such as the Alert layout variables and ContentPanel's `availableHeight`, so I'll keep it to renames and dead-code removal with no restructuring. A check only needs the dialog's size and position to stay the same for a given owner and insets, and print to follow the same path. A 496-wide dialog at 8-pixel insets is a good case to look at.